Several places in the app carry redundant casts, such as casting a handler to ContentHandler when it already is one, or an already-typed stream to InputStream. They add noise, trigger lint warnings and hide the real types. Clean them up in the networking helper without changing behavior.

In the networking helper, both XML-fetching paths call Xml.parse(input, encoding, (ContentHandler) handler). The bitmap download wraps new URL(url).openStream() in an (InputStream) cast. The first cast is only redundant if handler is already declared as a ContentHandler or a subtype; I still need to check that declaration before trusting it. openStream already returns an InputStream, so that cast does nothing. Taking the casts out leaves the same overloads resolved and the same runtime behavior. It also stops the code from pretending a conversion is happening.

The same cleanup runs across other files: a ViewGroup cast, a double cast, FotoLMR, ImpresaArticulo and SeccionImpresa casts, plus the imports that become unused. The ContentHandler import here may become unused as well and should be checked. No new test is needed. The existing XML parsing and bitmap download paths should simply compile and behave as before.